In the delegating period class bz1, every forwarding method (b, c, f, the positionUs variants, d, e, g, and the callbacks h and i) reads a00.a into an unused local before it calls the wrapped period e or the callback f. It is unclear what a00.a is, and the read tells a reader nothing. Elsewhere in the codebase the same kind of unused SDK-level read is being pointed straight at the platform SDK version. This class should do the same, so each method plainly reads the Android SDK level and nothing else about its behaviour changes.

Right now each forwarding method in bz1 copies this.e or this.f into a local. It then assigns a00.a to a local named ignored and delegates the call. The value is never used. Its only visible effect is that the class depends on a00, whose meaning is unclear from here. The comments say the real point of these methods is that e must be set, or the call throws NullPointerException, and that f must have come from a(callback, positionUs). Those behaviours come from the dereference of the local, not from the read. Changing what the read refers to leaves them unchanged.

The same cleanup is going on in other classes. BandwidthSampler gets android.os.Build.VERSION.SDK_INT in place of a00.a. Several others, such as TraceSections, IntSparseSet and AudioTrackConfig, move from ArrayUtil.sdkInt or ArrayUtil.SDK_INT to com.google.android.exoplayer2.util.Util.SDK_INT. Because bz1 used a00.a, I follow the BandwidthSampler choice and read android.os.Build.VERSION.SDK_INT directly. That keeps the a00-based files consistent with each other. I could delete the dead reads altogether, which the code itself invites. But I keep the change to a mechanical substitution so it matches the sibling files, and I leave removal for a separate decision. I also keep the local name ignored and the comments as they are.

One edge case is the ordering. The field is copied into a local before the SDK read, and the delegate call comes after it. A null e therefore still fails at the delegate call. In the d method, the pendingUs adjustment still comes before the read and the delegation, so that logic is unchanged. Build.VERSION.SDK_INT is a plain static int. In a JVM unit test without Robolectric it may read as 0 or need a stub, so I need to check how tests run against this class. After the change, a00 may have no remaining users and could go away. I need to look at that across the project rather than assume it.

A test should pin down that each method forwards to e with the same arguments and returns its result. It should check that h and i pass this, not the inner period, to callback f. It should also check that a null e still raises NullPointerException.